Downloaded launch-screen images and banner pictures disappear whenever the app process exits. On the next start they have to be downloaded again. The ads should stay cached on disk across restarts so they can be shown right away without re-fetching.

In AdvertManager, each download-success callback builds a target File: Launch_Pic_ plus the id under FileUtil.getPathLaunchPic, or pic_ plus the id under FileUtil.getPathBanner. It calls renameFile.deleteOnExit() and then renames the temp download onto that path. deleteOnExit registers the path for deletion when the JVM shuts down. So every cached image is thrown away when the process ends, which defeats the purpose of caching. The call was probably meant to clear an old file before the rename, but it does not delete anything right away.

The fix is to drop deleteOnExit in both callbacks. I considered swapping it for an immediate delete(), but I'm leaving that out and keeping renameTo as the only step. The launch path ignores the renameTo result, while the banner path checks it. If a rename fails because a stale file with the same name exists, that still needs a look. A test should confirm the renamed file still exists after a simulated restart.